Opening the cross-section editor with option 1 does not check first that a current axis exists. When the mask is open at extension level 3, it also stops there instead of going on to set up zone 4 of the sections. The guiding editor already handles both cases. The cross-section editor should behave the same way, so that sections are always tied to an axis and fully set up.

Today, option 1 in CrossSectionEditor goes straight to runCommand with the rdcx600 mask and code 9601 and then checks the result with Messages.isGEwar. Nothing confirms that an axis is current, even though the sections belong to the current axis. At extension level 0 I call requireAxis and catch its StatusException. I report it through reportStatus and return -1 so the command ends cleanly and does not run against no axis. I limit the check to level 0 because at higher levels the editor is probably already inside an axis context.

After the first run, if the result is non-negative and getExtLev is 3, I set level 4 and run the rdcx600 mask again without the layer check. That follows the guiding editor, where zone 4 is set up and level 5 reached. The existing isGEwar handling then applies to the second result. FaceEditor needs the same treatment with rdcx700/9701. Tests should cover three cases: a missing axis at level 0 returns -1 with a reported status, level 3 moves to level 4 and runs again, and a negative first result skips the second run.